The network-availability check in AutoLoadAdapter sits inside the adapter itself. Other SDK code that needs to know whether the device is online has to copy that logic or reach into an adapter to get it. The check should live in one shared place that any part of the SDK can call, and its behaviour should stay exactly as it is today.

Today AutoLoadAdapter.isNetworkAvailable gets the ConnectivityManager from the context and returns false if the service is null. It then walks getAllNetworkInfo and returns true as soon as any entry reports isConnected, and false otherwise, including when the array is null. That is general device logic with nothing adapter-specific in it, so I'm moving it into a static, non-instantiable helper in com.dormerex.util next to Log. Like the other util classes, it is annotated SdkExportModules(SdkModule.None).

I'm keeping the adapter's public isNetworkAvailable(Context) as a one-line delegate rather than deleting it, because subclasses or callers probably still use it. This way they keep working. The ConnectivityManager and NetworkInfo imports are no longer needed in the adapter, so they go. The body moves over unchanged, so it keeps the same edge cases: a null service, a null info array, and the use of the deprecated getAllNetworkInfo. Other places that repeat this check still need a look so they can use the helper too. A test should pin all three results: false when there is no service, false when nothing is connected, and true when one network is connected.